The coupon selection screen no longer fits the shared fragment base class and the recycler adapter library. Both have been reworked: the base is now parameterised by its presenter type, presenter creation goes through a single hook, the loading dialog is hidden under a new name, and the adapter, click listener and empty-view binding names have changed. The sibling fragments (coupon list, groups, course list) are being moved over in the same pass. This screen must build against the new APIs and behave exactly as it does today: same list loading, redeem flow, error toasts and empty message.

Today CouponSelectFragment extends the unparameterised MVVMFragment. It supplies its presenter two ways at once: it overrides getViewModel() to return createViewModel(), and createViewModel() is a protected helper that builds a WalletPresenter from context. It overrides refreshData() and calls super before asking the presenter to loadSelectCoupon(courseId, specId, userCouponId). Its callbacks call mActivity.dismissLoading(). Its EmptyWrapper subclass overrides bindEmptyView to put "暂无可用优惠券" in the title. The item click listener is typed as RecyclerAdapter.OnItemClickListener.

None of these hooks match the reworked base and library. The other fragments in the same pass show the new shape: MVVMFragment takes the presenter type as a generic argument, createPresenter() is the override that supplies it, the activity hides its dialog with hideLoading(), and the adapter import is CommonAdapter. So I declare the class as MVVMFragment<WalletPresenter>, turn createViewModel into override createPresenter(), and drop getViewModel() entirely rather than keeping it as a bridge. The base probably no longer declares it, and a stale override would either fail to compile or leave a second, unused presenter factory.

refreshData is no longer a base hook, as CouponListFragment and GroupsFragment also show. I make it a private function and drop the super call, keeping its body unchanged. I still need to check that whatever triggers it in this file, probably the pull-refresh listener and the initial load, calls it directly and does not count on the base to call it. Otherwise the first load would silently stop. For now I keep the (presenter as WalletPresenter?) casts. The generic parameter may make them redundant, but removing them is cleanup, not migration, and the sibling fragments keep the same cast.

The edge cases lie in the callbacks whose behaviour must not drift. objectData marks a successful redeem: it hides loading and shows ActionSuccessDialog, and it still does not reload the list. stringData carries errors from both the list load and the redeem, so it must both hide loading and call finishRefresh on pr_layout before the toast. Swapping only the method name keeps both effects. For the empty view, the override becomes onBindEmptyView and still calls super, so the wrapper's default binding runs before the title text is set. The click listener moves to CommonAdapter.OnItemClickListener. It stays on the inner couponAdapter, so the position still indexes couponList directly and is not shifted by the wrapper. A null item still falls back to id 0 and money 0.0.

A test should load the screen and confirm the selectable coupons appear. It should confirm that an empty result shows the custom empty title, and that tapping a row reports the same id and amount as before. On a redeem error, both the loading dialog and the refresh spinner should close. After a successful redeem, the success dialog should appear without a list reload.